The press animation in SaveButton stores its two scale pulses in variables named bottomOfBackgroundImage1 and bottomOfBackgroundImage2. These names have nothing to do with what the animations do, so anyone reading or tuning the feedback animation is misled. SavedBall has the same two names in its vibrate animation. The names should describe the two pulses, and the animation should look and behave exactly as it does now. This is a naming cleanup only.

In SaveButton's click handling, an AnimationSet is built from two ScaleAnimations, both pivoting on the view's centre. The first dips to 0.8, lasts 200 ms and starts at offset 0. The second dips to 0.9, lasts 200 ms and starts at offset 200. Each uses CycleInterpolator(1f), so it runs one full cycle and returns to 1.0. After that the button starts the set and calls getBigPic on the Caracal context. The variable names bottomOfBackgroundImage1/2 have no clear connection to any of this. I'll rename them firstPulse and secondPulse, which says what they are and which one comes first.

Pulling the shared construction into a helper would also be possible, since SavedBall's getVibrateAnimationSet builds the same set. But that would change structure across classes in what is only meant to be a naming pass. Instead I'm using the same names in SavedBall so the two copies still read alike. The same cleanup pass covers the other unclear names: picture_daytime becomes picturePath, the FrameManagerInterface parameters get descriptive names, the local mSavedBall in SavePanel becomes savedBall, and the casts on the mStack.pop and mQueue.removeFirst results are dropped. Nothing behaves differently. A test, if any, would only confirm the animation parameters are unchanged: 0.8 and 0.9 targets, 200 ms durations and offsets of 0 and 200. Compiling is the main check.